The download service's code is hard to read. It passes magic literals where the platform already has named constants: -1 for the notification defaults, and a raw action string for the media scanner broadcast. It also carries noise that hides intent, such as a cast on a null argument, empty-string concatenation, and a progress string that nothing reads. The same clutter shows up across several other classes. This should be a readability cleanup only: notifications, progress, the media scan and the toast must behave exactly as they do now.

In ForegroundService, the download thread builds a progress notification and calls setDefaults(-1). It then sets the vibrate pattern to a zero array and immediately to (long[]) null. After the file is written, it fires a media scanner intent using the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The final notification text and the Toast are built as "" + name + result. Inside the write loop, a progressHolder string is built from progress and never used.

Each of these has a like-for-like replacement that keeps behaviour the same. Notification.DEFAULT_ALL is the constant for -1, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds the same action string. The cast on null can go because setVibrate has a single overload taking long[], so the call still resolves. Dropping the leading "" is probably safe only if name is a String. If it is, name + result already concatenates and renders a null name as "null" the same way, but I should check its declared type. progressHolder has no readers, so deleting it is harmless.

I am deliberately leaving the odd-looking sequences alone: the double setVibrate, the vibrate = {-1} assignment, and the startForeground followed by stopForeground(false). They shape how the notification behaves, and changing them would be a behaviour change, not a cleanup. The same style of tidy-up applies elsewhere, for example the null casts in SongsFragment and SongPopupFragment, and SDK_INT >= 21 becoming Build.VERSION_CODES.LOLLIPOP. No new logic is added, so a test would only need to confirm that the completion notification and toast text still read as name followed by result, and that the scan intent's action and data are unchanged.